In the customer list adapter, both branches of convert (the default flag path and flag "1") pull the iv_select view into a throwaway local named viewById just to set its selected state from item.select. The name says nothing, and the ImageView type and import exist only for it. The wanted outcome is tidier code that behaves exactly as before.

Right now each branch calls helper.getView(R.id.iv_select), stores the result as an ImageView named viewById, and then calls setSelected(item.select) on it. That local is never used again, and setSelected is a View method, so the ImageView type does nothing useful. I will chain setSelected straight onto helper.getView in both branches and drop the android.widget.ImageView import, since nothing else in the adapter needs it. I prefer that to giving the local a better name, because the variable has no purpose at all. The comment saying the icon's selected state mirrors item.select, which the adapter never changes, stays as it is.

Behaviour is unchanged. The click listener on iv_select, the text for the name, info and address fields, and the address visibility in the flag "1" branch all stay the same. The model and the warehouse view-model get the same inlining of single-use locals. There is nothing new to test beyond checking that the icon's selected state still follows item.select in both branches.